The jukebox menu's window title is written out in full in two places: where the menu is first opened and where it is retitled on redraw for a new page. If one copy is edited and the other is not, the title changes when the player turns a page. The title should be defined once, so both stay identical.

Today openJukeboxMenu builds the inventory with a literal title made of the gold bold "♪ Jukebox Player" text plus a gray "(Page n)" suffix. The redraw path, which clears the reused inventory and calls setTitle on the player's open view, repeats that same string concatenation. Both use page + 1, so the strings match for now. The risk is drift: a colour or wording tweak in one place makes the title flip on page change. A shared constant for the prefix is an option, but it still leaves the page formatting duplicated. A small private menuTitle(int page) returning the whole string covers both prefix and suffix, so I'll route both call sites through it.

GUIListener probably recognises this menu by matching the "♪ Jukebox Player" part of the title, so the text has to keep that substring. I'll note that coupling in a comment on the helper and check the listener's match still holds. A test should confirm that the title on open and after a page redraw are equal for the same page, that both show page + 1, and that both still contain "♪ Jukebox Player".